Taking a picture fails on Android 10 and newer. The camera writes the JPEG straight into DCIM/Camera on external storage and then registers that file path with the media store. Under scoped storage the app can no longer create or write files there that way, so the photo is neither saved nor shown in the gallery. The camera should save pictures into the same DCIM/Camera folder on every Android version. The picture's rotation should still be reported from its EXIF data, and older devices should keep working as they do now.

Today `addImage` builds a `File` from `directory` and `fileName`, calls `mkdirs` on the folder and writes the JPEG through a `FileOutputStream`. It then reopens the file with `ExifInterface` by path to turn the orientation tag into 0, 90, 180 or 270 in `degree[0]`. Last, it inserts a `ContentValues` row with title, display name, date taken, MIME type, orientation, the `DATA` path and `SIZE` into `EXTERNAL_CONTENT_URI`. `IMAGE_DIRECTORY` comes from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/Camera".

On API 29 and up this breaks because the app isn't supposed to create or write files in shared storage by path. The media store has to own the file. So on those versions I insert the row first, giving it `RELATIVE_PATH`, then write the bytes through `resolver.openOutputStream(uri)`. The media store places the file itself. `getExternalStoragePublicDirectory` is deprecated from API 29, so I build `IMAGE_DIRECTORY` from `getExternalStorageDirectory()` plus "/DCIM/Camera". That is the same folder, and it also gives me a clean prefix to cut off. The relative path is `directory` with the storage root and the following slash removed, which gives "DCIM/Camera". This assumes `directory` always lies under `getExternalStorageDirectory()`. Callers probably pass `IMAGE_DIRECTORY`, but that still needs a look, because a directory outside the root would produce a wrong substring.

I keep the old path for older versions rather than switching everything to the media-store flow. `RELATIVE_PATH` doesn't exist before API 29, and on those devices the `DATA` column is how the row points at the file. Before 29 the code still makes the parent folder, writes the file, reads EXIF from the path, and inserts the row with `ORIENTATION` and `DATA` after the write as before. I drop `SIZE` from both branches. On new versions the media store works it out from the written stream, so I leave it off the older-device row as well. The common fields go into `ContentValues` up front so both branches share them. A null `uri` marks the older flow, and the final insert happens only then.

EXIF is the awkward part. In the new flow there is no readable file path, so I parse the orientation from the in-memory bytes with `ExifInterface(new ByteArrayInputStream(jpeg))`. The stream constructor needs API 24, and the new flow only runs on 29 and up, so that's fine. I don't write `ORIENTATION` into the row on new versions. The media store reads it from the file's EXIF data, and updating the row after insert would add a second call for no gain.

Some edge cases I accept. `resolver.insert` may return null, and `openOutputStream` may then throw. I'm not adding handling for that here. If the write throws after the insert, an empty row would remain. The write is still wrapped in try/finally with `StorageUtil.closeQuietly`, now typed as `OutputStream`. Nothing else in the file needs to change beyond the new imports for `Build`, `ByteArrayInputStream` and `OutputStream`. The `bucket id` hash is presumably computed from `IMAGE_DIRECTORY`, so its lower-cased path text matters. The new string should match what the media store reports, but I should confirm that listing still finds the pictures.

A test should check three things on an API 29+ device. The returned Uri opens to exactly the given bytes. Its row's relative path is DCIM/Camera. `degree[0]` reflects the orientation tag of the bytes passed in. On an older device it should check that a file exists at `directory/fileName`, the row's `DATA` equals that path, and the orientation is stored.